The update check in Settings never offers new versions. The server's UPDATE_VERSION reply now carries version_code, version_name, url and content, but the app still looks for the old versioncode key. When the server's message is empty, the "no update" toast is blank. The new-version dialog should show the version name, and the "up to date" toast should still show something useful.

Right now onSuccess casts the model to a JSONObject and compares info.getIntValue("versioncode") with packageInfo.versionCode. The server now names that field version_code. So getIntValue on the missing key probably comes back as 0, the `<=` check always passes, and the user only ever gets the toast of msg. The dialog text has the same problem: it uses msg, which no longer describes the release. I'll read version_code for the comparison and show "V" plus version_name as the dialog message. I'm keeping the strict rule that only a higher code offers the download, so an equal code still counts as up to date.

For the toast, I'll use msg when it is non-empty. When msg is empty and info exists, I'll fall back to info's content. When info is null, msg is passed through as it is, because content can't be read. I'm using TextUtils.isEmpty so that null and "" are treated the same. The javadoc needs to be updated to list the new field names. A test should pin down four cases: a higher version_code opens the dialog with the V-prefixed name, an equal or lower code toasts, an empty msg falls back to content, and a null info doesn't crash. The positive button presumably still reads url, and that is worth checking.